The Compose test suite can't draw the home-screen widget tiles: the menu tile, the facility tile and the linked-account tile. So there's no check that each one shows its title and, when tapped, hands back the menu, facility or account it displays. We want tests to render these three tiles at each size, including the XL menu tile with its calendar event, and assert both what they show and what a tap returns.

This Kotlin file holds thin @Composable wrappers that the Java tests call inside their draw block. Each wrapper forwards to a generated Kt class's static entry point and supplies currentComposer plus the changed flags, which Java can't easily provide itself. The existing wrappers stop at the cart payment-method view. That one passes two trailing zeros because it has a default parameter. The widget views take no defaults, so I expect one zero for changed. WidgetFacilityViewKt.WidgetFacilityView has eight value parameters before the composer: the callback, facility, two ints, the colour string, height, width and the location view model. So my wrapper has to match that order exactly.

I'll add one wrapper per tile: WidgetMenuView, WidgetFacilityView and WidgetAssociatedAccountView. Each takes the four-argument callback typed as (WidgetMenu?, AssociatedAccount?, Facility?, Pair<Int, String>?) -> Unit, so Java can pass a Function4 lambda. The icon style comes in as a Byte and gets converted with toInt() before the call, probably to match how callers hold it. The location view model stays nullable so tests can pass null rather than build one.

The XL tile body also has to exist, because the menu tile draws it at size codes 40xxxxxx. That means a tile that reuses the L design one size down and overlays the calendar event.

The test should pin down four things: every size renders its title; a tap returns the menu, facility or account in the right slot; a submenu carries its icon style and colour; and tapping the XL calendar event fires the calendar's new-event intent.